The composable lambda classes' `invoke` overrides take parameters named `obj`, `obj2` and `obj3`. These names say nothing about what each argument is. Readers have to work out from the casts which one is the composer, which is the changed-flags value, and which is the receiver scope. The parameters should get descriptive names so the code is easier to read and review.

In OrderScreen, `invoke(Object obj, Object obj2)` casts `obj` to `V.p_2` and uses it as the composer. It reads `obj2` as a `Number` and masks it with `& 3` to decide whether to skip through `composer.M()`. Both switch branches repeat this pattern. The Function3 classes such as InspectionsContent, HiveDetailsContent and BeehiveCardContent follow the same idea with one extra leading argument. That argument is the receiver scope checked as `$this$item`, `$this$Karta` or `$this$FlowRow`. Since the roles are fixed by position, I name them `composerArg` and `changedArg`, plus `scopeArg` for the three-argument forms.

This is a rename only, so behaviour must not change. The casts, the skip checks, and the local names `composer` and `composer2` stay exactly as they are. I apply the same names in every file that overrides `invoke` this way, so the convention stays consistent across the project. Any remaining files probably need the same look. The existing UI behaviour is the test; no new test is needed beyond checking that it still compiles.